Several lambdas in the attachment service use the throwaway parameter name `x`. In `getOrEnqueueFetch` and `fetchAttachment`, this name says nothing about what is being compared. The lambda parameters should describe what they hold, so the reactive chains read clearly. Behaviour must not change.

In `AttachmentServiceImpl`, both `getOrEnqueueFetch` and `fetchAttachment` begin with `attachmentSubject.distinctUntilChanged { x -> x.containsKey(path) }`. The key selector receives the current attachments map. Emissions are deduplicated on whether that map contains `path`. A reader has to work out from `containsKey` what `x` is. Right below, the `doOnNext` already destructures the same value as `attachments`. I will rename the parameter to `attachments` in both places so the selector uses the same name as the code that follows. I am keeping the explicit name rather than `it`, so the two lambdas match.

This is a pure rename, and the deduplication key and the rest of the chain stay exactly as they are. The same cleanup applies elsewhere in the project. The `flatMapSingle` in `EncounterServiceImpl` and the `messages.map` in `EnkounterResponseMapper` get descriptive names, and a redundant `it ->` in `NetworkEventMetricListener` is dropped. No new tests are needed. The existing attachment tests should still pass, since the fetch and enqueue behaviour does not change.